Tests that sign in as a map editor user see whatever map entities earlier tests in the same run have left behind, so their results depend on test order. They need a way to start from the Routers and Servers entities exactly as the home tree ships them.

The test helper for a signed-in editor session builds a fake HTTP session and registers it with UserMonitor. It does nothing about entity state. The entity engine is process-wide, and other tests in the run can change the Routers and Servers entities. A test like the home page test, which expects "Routers: rows 1 to" and a "Link down on eth0" row, then depends on which tests ran before it. I want a static helper on the session class that reads etc/webtop/entities/Routers.ent and Servers.ent under the basedir property, falling back to ".". It pushes each file's trimmed text through EntityEngine.addEntityFromString with false as the second argument, the same way the editor's back end does.

I am not copying the files into the test home and reloading. Going through the engine keeps the path the product uses. I still need to confirm what the false flag means and that re-adding an existing entity replaces it. The files are read as UTF-8. Callers such as HomePageTest call the helper in their setup. A test should confirm that the page shows the shipped routers whatever ran earlier.